In the VIP payment tests, two tests unlock membership by reward video using the same three steps: tap the video combo at index 4, confirm the dialog, and grant the reward. Each test repeats these steps. I want the sequence written once so that the tests read as intent, not as clicks, and so that a change to the unlock flow is made in one place.

Right now rewardVideoUnlocksADayOfMembership and the test with the nested unlockThenResume helper each run the same steps against the VipActivity. They tap mDataBinding.rvCombo at position 4, find R.id.tv_confirm in ShadowDialog.getLatestDialog() and click it, then call RewardVideoAd.grantReward(). The magic index 4 and the dialog lookup are copied in both places. If the combo order or the confirm dialog changes, both copies have to be updated together.

I'll add a private extension function on VipActivity inside VipPaymentTest, with a short doc comment, and call it from both tests. Making it an extension rather than a plain helper that takes the activity fits how the tests already work: they call activity.mDataBinding directly, so activity.unlockByVideo() reads the same way. I won't move it up into VipScreenTest. Only these payment tests use it, and the base class probably holds the shared setup like open() and login(). Behaviour must stay identical: the same index, the same dialog, the same order of steps. The assertions on tvVipDate and ivVipIcon, and the pause/resume step in the nested helper, stay as they are. No new test is needed. The existing ones should pass unchanged, and that is how I'll know the refactor is faithful.